The generated adapter that bridges the four-argument ExcelGenerator.addRow labels its inputs as a sheet name plus cells and styles arrays. addRow actually takes a workbook id and then values and types arrays. Because of this, anyone reading the adapter, or wiring positions 0 to 3 from the model, is led to pass the wrong things. For example, they might put a sheet name where a workbook id belongs. The wanted outcome is that the adapter's parameter names and its class comment describe what each position really means: workbook id, values, types and formats. The behaviour should stay exactly as it is.

The adapter for the four-argument addRow reads inP position 0 as a single string and positions 1 to 3 as string arrays. It hands them straight to ch.e2e.bigexcel.ExcelGenerator.addRow. Afterwards it writes each non-null value back into the item or array it came from. Position 0 is written back only when its class is not an InputStream. outP is never touched. The local names are sheetName, cells, styles and formats, and the class comment repeats them. Those names do not match what the library means by these slots. The sibling adapters for the five-argument addRow, setTypes and both setFormats overloads are being aligned on the same vocabulary, with position 0 as the workbook id and the arrays as values and types. That makes it clear position 0 here is the workbook id, not a sheet name. This overload takes no sheet name at all, so the old label was actively misleading.

I could leave the code alone and only fix the Javadoc. However, the local names show up in the call and in the write-back checks, and a reader would still see sheetName passed as the first argument. I will rename everything consistently: sheetName becomes workbookId, cells becomes values, and styles becomes types. The matching _array holders get the same treatment. formats already fits and stays as it is. The class comment changes to describe workbook id, values, types and formats at positions 0 to 3.

There are no edge cases in behaviour. The null handling stays the same. A missing item or array still becomes a null argument, and write-back is still skipped for it. The positions, getItem and getArrayItem indices, and the order of arguments to addRow do not move. Since only local identifiers change, the compiled behaviour should be identical. The other generated executers get the same rename, and the model-side parameter names that feed them probably deserve a look so the labels agree end to end.

A test should call execute with a workbook id and three arrays and check that addRow receives them in positions 0 to 3 unchanged. A second case should pass a missing array and check that it arrives as null and that no write-back is attempted for that position.